The spectator settings menu and the `Gamer` class use cryptic names for the three spectator preferences: night vision, seeing other spectators, and fast flight. The accessors are called `isnv`, `isspec`, `issfly`, `setnv`, `setspec` and `setsfly`, and they sit on fields named `na`, `spec` and `fly`, with a parameter named `qwe`. This makes the listener code hard to read, and the real meaning is easy to confuse with the separate spectator state. The names should say what each toggle does. The menu's visible behaviour must stay exactly as it is.

In the listener, right-clicking the spectator settings item (material 404) opens a nine-slot inventory. Slots 2, 4 and 6 hold toggles whose state comes from `isnv`, `isspec` and `issfly`. On click, each toggle flips its flag with the matching setter and uses the setter's return value. For slot 2 that value decides whether to add or remove the NIGHT_VISION effect. For slot 4 it is stored in `see` and used in the loop over online spectators. For slot 6 it picks a fly speed of 0.2f or 0.1f. Then the slot is redrawn. None of this logic is wrong. The problem is that `isspec` sits right next to `isSpectator`, and `nv` and `sfly` mean nothing to a reader.

I'm renaming the accessors rather than adding clearer aliases beside the old ones. Keeping both sets would leave two names for the same flag, and the old ones would keep spreading. The new names are `isNightVision`, `isSeeSpectators` and `isFastFly`, with matching setters. The setters must keep returning the newly set value, because the slot 2, 4 and 6 branches all depend on that return value. The fields in `Gamer` get the same names, the `qwe` parameter becomes `value`, and the comment about the spec flag in the spectator-visibility loop is updated. While I'm in `Gamer`, I'll also rename `getMoney` to `takeMoney`, since it withdraws money, and fix `giveMoneY` to `giveMoney`. Those two renames mean every caller of them elsewhere needs a look.

There is no behaviour to pin down beyond what already exists. A quick check should confirm three things. Toggling slot 2 twice adds the night-vision effect and then removes it. Slot 6 switches the fly speed between 0.2f and 0.1f. Each redrawn toggle matches the getter afterwards. Compilation will catch any caller that still uses the old names.